Several places in the code build a StringBuilder message, such as "Last blog id …" or a key/value pair, and then throw it away. These statements have no effect and only add clutter and needless allocations. They should be cleaned out, and the behaviour must stay exactly the same.

In BlogDatabaseManager, the two methods that look up the last and the first blog id each build a StringBuilder after assigning the id. One builds "Last blog id" plus lastBlogId, and the other builds the same label plus firstBlogId. The result is never stored, logged or returned. These look like leftovers from debug logging whose log call was taken out. The same dead pattern sits in SelfHelpController's key/value loops and in AskQueryDialog, so I am removing it there too and keeping the cleanup consistent.

I could instead wrap each message in a real log call. The label in the firstBlogId case is also wrong. But nobody reads this output, and deleting it is the smallest change. Appending an int or a string has no side effects, so the ids, the Blogs.size() > 0 guard and the exception handling all behave as before. A test only needs to pin that the first and last id lookups still return the same values, including when the list is empty.